CacheFileObject is out of step with the file-system manager. When no provider is passed in, it fills the field with the wrong kind of object. It also uses the SQLite cache whenever the cache merely exists, even if it cannot take writes. It should get a real cache provider and use the cache only when writes to it will succeed.

When provider3 is null, the constructor casts the registry's file system to UbiquityFileSystemManager and stores the result of buildConnectionProperties(uri). That looks like connection settings, not a provider, so the field probably holds something the rest of the class cannot use. The manager has a lookup for the cache provider by URI, and I will call that instead. Other callers across the codebase are moving to a smaller set of manager calls, such as resolve, openHandle and setFlags. I still need to check that the manager exposes the method I pick and that every remaining caller compiles.

chooseSource builds a SqliteFile for the uri and makes it activeFile when isValid() is true. A cache entry can be valid but not writable, and writes routed to it would then fail. I will gate the choice on isWritable() instead, so a read-only cache probably falls back to the source file.

Tests should cover three cases. First, a null provider gets the cache provider. Second, a writable cache becomes the active file. Third, a cache that is valid but not writable does not.